The test for failing ports in the device jobs suite misses two cases that matter in real use. Its unreachable port refuses at once, so it never covers an address that stays silent until the connect times out, which is what users see with a device that is off or absent. Its connecting port also comes after the unsupported one, so nobody checks that a connected port earlier in the list leaves the dialog's count right. And "settled" looks only at Retry, not Cancel. The test should cover these cases so that regressions in the retry/cancel dialog show up.

Today the test stores three ports in the order Fremd (12007, an unsupported device type), Haus (12004, connects) and Aus (12009). It launches the activity, waits for `portsSettled`, checks the three rows with their status colours, clicks Retry, waits for Fremd's row (index 0) to turn yellow, waits to settle again and checks the same rows. `portsSettled` requires the dialog to exist, no row to be yellow, and the positive button to be enabled. It never looks at the negative button.

Aus on 12009 probably has nothing listening, so its connect fails with a refusal almost at once. That never covers the slow path, where the connect sits out its whole time-out. The slow path is where the dialog has to keep its buttons off for a noticeable time and where a late outcome could land after the others. The port order has a gap too. Haus comes after Fremd, so a connected port never comes before the foreign one. If the dialog's count of outstanding ports is handled wrongly when an earlier port connects, the test would not notice. I want to reorder the ports to Haus, Fremd, Aus and give Aus a port that really does not answer.

I could point Aus at a routable address that drops packets, but that depends on the network the tests run on. A local approach is steadier. I open a loopback `ServerSocket` with a backlog of one and never call accept. Then I fill its queue with client sockets until a connect times out. After that, further connects to it hang until their own time-out. The kernel may queue more than the stated backlog, so I loop, up to ten tries, connecting with a 300 ms time-out. Each socket that gets in goes on a list, and the first one that times out is closed and ends the loop. If all ten get in, the port may still accept, and Aus would probably not show the expected outcome. I accept that risk rather than loop without bound. The server sits in try-with-resources, and the filler sockets are closed in a finally block so they do not leak into other tests.

Since both assertions now use the same three rows, I build the list once as `settled` and compare against it both times. The Retry wait has to watch row 1 instead of row 0, because Fremd has moved to the second row. Fremd's probe still waits out the version-one reply, so its yellow state should still be visible for a while after Retry.

`portsSettled` also has to check that the negative button is enabled. The dialog turns its buttons off while the silent port is tried, and Cancel coming back on matters just as much as Retry. This also guards the final Cancel click, which runs after the try block. By then the silent server is closed, but Cancel makes no new connect attempt, so that should be fine. It still needs a look if the cancel path changes.

What the test pins down is this. With a connected port first, an unsupported port second and a silent port third, every row reaches its final colour and message. Both Retry and Cancel come back enabled. Retry shows a fresh attempt on Fremd and then settles to the same rows. Cancel still closes the dialog as before. This is a test-only change, so the dialog code itself needs no edits here.